The site-id lookup in MappableAssetInstanceDispatcher casts the result of Publication.Load to Publication, even though Load already returns that type. The redundant casts add noise and may trigger compiler or IDE warnings. The lookup should read cleanly and behave exactly as it does now.

The method resolves a site id from either SITEPFX, matched against the cs_prefix column, or SITE, matched against the name column. In both branches it calls Publication.Load(ics, column, value), casts the result to Publication, and parses pub.Get("id") with Long.valueOf. If neither parameter is present, it throws IllegalArgumentException. The casts are there probably because Load once returned a wider type. Since no other file changes alongside this one, Load must already declare Publication as its return type; if it did not, removing the cast would not compile. I still want to confirm that signature first.

The fix is to drop both casts and leave everything else alone. Each branch keeps the same column, the same parse, and the same fallthrough to the exception, so behaviour does not change. That includes the case where Load returns null: the cast never guarded against null, so dropping it changes nothing there. No new test is strictly needed. An existing test that resolves a site by prefix and by name should still pass.